`Friend` and the feed item type used by search-result long-click handling still live in the `app.friends5` package. Search, live feed, routing and dispatch code should all use the `Friend` and feed-event types from the spotlight package instead. That way these callers agree on one set of types and do not drift apart.

Right now `SearchResultHandler` imports `Friend` and `FriendListItem` from `app.friends5`. In `invoke` it casts the incoming object to `FriendListItem`, then switches on `kind` to pick the follow-up action with `next` and `tracker`. `Friend` now belongs in `app.spotlight`, and the list item the handler receives is a `FeedEvent` from that package. Routing, dispatch, global search presentation and the other callers are moving their `Friend` import to `app.spotlight` too. A class left on the old types would fail to compile or throw a ClassCastException at the cast.

The smallest fix is to swap the imports and change the cast to `FeedEvent`. I keep the local name `friendListItem` so the switch body stays untouched. Renaming it would be tidier but would touch every case. I still need to check that `FeedEvent` offers the same accessors the cases call, and that the lambdas built for `FriendLongClick` and `FriendInLiveLongClick` now hand it a `FeedEvent`. A test should drive `invoke` with a `FeedEvent` for each `kind` and check that `next` is called with the expected click event.